NavigationUiKt still carries several members that nothing in the app reaches: SectionHeader, LabeledToggle, turnIconRes and RouteList. They stay in the live file because a plain search for callers finds their own restart lambdas. Those lambdas call back into the composable, and only that same composable creates them, so they never make it reachable. RouteList is reached only through a chain that ends the same way. I want these members filed with the other uncalled NavigationUiKt members, unchanged, under a rule that says self-restart references do not count. Then the live file shows only code the app actually runs.

There is already a holding place for NavigationUiKt members that no code calls. Its header says there is no caller in src/main, the stubs or src/pending, and that the members are kept unchanged until a caller turns up. That rule looks only at textual callers, so it misses a common Compose pattern. Each composable ends with endRestartGroup and registers an updateScope lambda that calls the composable again with updateChangedFlags(changed | 1). SectionHeader, TimeSelector and RouteList do this inline. LabeledToggle does it through ContentLambda15. A search for callers finds that call, and the member then looks used.

This self-reference is a closed loop. The restart lambda exists only after the composable has run and created it, so it can never be the first entry point. The fix is to widen the header's definition to also cover members whose only callers are their own restart lambdas, which only they create. Then I can move the members that meet it. Leaving them in place with a comment would be the other option, but it would split the uncalled code across two places and muddy the live file.

I have four candidates. turnIconRes is the simplest: it maps a ManeuverType ordinal to a drawable and uses the travel mode's icon for case 0, and it has no callers at all. SectionHeader wraps ToggleButton with a StopSearchSectionContent lambda. LabeledToggle wraps ToggleButton with LabeledToggleContent over a full-width modifier. Both are referenced only from their restart lambdas. RouteList is reached from RouteContentComposable, which I trace to RouteOverviewComponents.extractNativeLibs, and that method is called only by its own restart lambda. I record that chain on RouteList's entry so the next reader does not have to redo it.

The bodies move unchanged, in keeping with the file's policy. That includes the dirty-flag arithmetic and its comments, such as 9362 being the all-unchanged mask for SectionHeader and the shift by 6 that lines expanded, action4 and modifier4 up with ToggleButton's slots. It also includes SectionHeader's unusual parameter order. Normalising any of this would break the "unchanged" promise and make it harder to put a member back if a caller appears. The same cleanup also moves unreached arms in neighbouring classes: CaseLambda loses its case-5 constructor and its default arm's Panel call, and ActionHandler's default arm keeps only its return.

The edge cases are the helpers these members pull in. StopSearchSectionContent, LabeledToggleContent, ContentLambda15, LambdaDispatcher2, StopBindingEffect and GtfsRoutesClient may lose their last reference in src/main once the members leave NavigationUiKt. I still need to check each one and either keep it or file it the same way. ToggleButton also needs a look to confirm it still has live callers. For LabeledToggle I have to confirm that ContentLambda15 is created only in LabeledToggle, since the new wording depends on "which only they create".

For verification, src/main has to build once the four members are gone from NavigationUiKt. A search should find no remaining reference to SectionHeader, LabeledToggle, turnIconRes or RouteList outside the holding file. For each moved composable, a check should show that its restart lambda's constructor or inline creation appears only inside that composable. That way the widened rule is backed by the code and not only by the header.